The verification-code success callbacks in the register/login flow, and a similar string-joining helper, use meaningless parameter and local names like `s` and `r`. That makes them hard to read. Readers should be able to see from the name alone that the value is the returned verification code or the joined country list, and behavior should not change.

In `RegisterLoginBaseViewModel`, the anonymous `RequestListener<String>` passed to `TalvidorNetworkApi.sendVerificationCode` takes the server response as `s`. It strips double quotes from it, stores it in `mModel.mVerificationCode`, and starts the resend timer. Nothing about `s` says it is the verification code. The same pattern repeats in `SendCodeRequestListener` and in `SendCodeListener`, where `onSuccess` forwards to `onCodeSent`. `CategoryModel.joinCountryNames` also builds its result in a local named `r`. I want to rename these to `code` and `joined`. Extracting a shared helper for the quote-stripping could come later, but this is meant to be a pure readability pass, so I won't fold that in.

The renames are local to each method, so the logic stays identical. The `replace("\"", "")` call, the order of set-then-timer, and the separator and `indexOf` check in the join loop all stay the same. That includes the noted duplicate-item quirk, which is out of scope here. No callers depend on parameter names. The existing behavior tests should pass unchanged, and a quick check that a quoted code string still lands unquoted in `mVerificationCode` is enough.